In the mPOS request presenter, the local variable holding the filter-values request is named `getChargeValuesCall`, though it fetches transaction filter values, not charge values. The misleading name makes the method harder to read and maintain. It should be renamed to match what it fetches, with behaviour unchanged.

In `RequestNewMPosPresenter`, the method turns the loading indicator on and builds a `GetTransactionsFilterValuesCall` from a `RequestGetTransactionsFilterValues` carrying the membership id. It attaches a `ResponseCallback<ResponseGetTransactionsFilterValues>` whose failure paths hide the loader, then registers the task with `addSubscription`. The local is called `getChargeValuesCall`, a name that has nothing to do with filter values. It was probably copied from similar code elsewhere. In the support-items presenter, the same pattern has the equally vague `setting`, which I'm renaming to `supportItemsCall` in the same pass.

I'm renaming the local to `filterValuesCall`, which names what the call fetches. Its three uses change with it: the declaration, `setCallback` and `addSubscription`. The variable is local, so nothing outside the method refers to it, and it's simpler to rename it in place than to extract a helper. No behaviour changes. The request, callback and subscription stay the same, so no new test is needed. Existing tests of loading and retry should still pass, and a successful compile is the main check.